Layout code declares measure-policy locals as the generic androidx.compose.ui.layout.MeasurePolicy, even when the factory returns a project-specific policy type. Each local should carry the concrete type the factory produces, so the code reads honestly and type checks catch mismatches.

In PriceLabelLambda the box under the padded, full-width modifier gets its policy from BoxUtils.measurePolicy(Alignments.topStart, false), but the local is typed as the fully qualified androidx.compose.ui.layout.MeasurePolicy. That hides what the factory actually hands back. The other layout files have the same pattern for row, column and box policies. I plan to import measure.BoxMeasurePolicy and declare the local with that type. I am not widening it back to the generic interface, because that is what hides the real type.

I probably want BoxUtils.measurePolicy to declare BoxMeasurePolicy as its return type. That needs a check, or the assignment won't compile. Nothing else about the call changes: the alignment and the false flag stay the same, and so do the compound key hash fold and the node setup. The policy object is still used the same way afterwards. A compile pass across the files is the main check. A test should confirm the price label still lays out its child top-start inside the padded box.